The stripes selector no longer builds against the current design and UI modules. It still calls style, layout and listener helpers that have been replaced. It still reads list and property names on main designs, division types and split ratios that have since been renamed or moved. Bring the selector in line with those APIs so it compiles and behaves as before. One visible fix is included: when the border thickness step is shown in the compact layout, the border color panel should be offset with a start margin, not a flex basis.

The selector is stuck on helpers the rest of the app has moved away from. Styling goes through StyleUtils.applyAttributes with an AttributeKeys constant. The compact border panel is sized through LayoutUtils.setFlexBasisPx. Wide-layout color subselectors get a StripeColorChangeListener. The code also reads MainDesign.allowedTypes, MainDesign.getListForMapSet, DivisionType.getListForMapSet, SplitRatio.getListForMapSet and SplitRatio.partCount/label. Those are now allowedStripeTypes, designsFor, a cache lookup on DivisionType, a resolver that returns mixed values, getPartCount() and ratioText(). Every call site has to follow, or the class won't compile.

For styling I'll call ContextStyling.withStyledAttributes with R.styleable.StripesSelector and keep StripesSelectorInitFunction(this, 1) as the callback. The color listener becomes GroupUpdateAction(this, i, 0). That class now implements Function0<Unit> and returns Unit.INSTANCE, so it fits a plain lambda slot. SelectorCallback now takes a leading kind, so the single subselector gets SelectorCallback(9, this). I still need to check that kind 9 routes to the border color handling. The help panel and color subselectors change from Kotlin property syntax to setters and back. helpPanel gets setText1/setText2/setSampleFlags. The subselectors get availableColorKinds, parentSelector and mapSet as properties. The adapters lose their type parameters, so the field declarations drop the generics.

The list lookups need the most care. The DivisionType cache and the resolver probably return lists of a wider type. So each use gets filterIsInstance<DivisionType>() or filterIsInstance<SplitRatio>() before filtering. That keeps the existing intersect with allowedStripeTypes and the EQUAL-or-matching-count filter type-correct. I'm building FlagValueResolver with 27. It's unclear what that argument selects, and it needs a look to confirm it yields the split ratios for the map set. If it yields nothing, the proportion list silently shrinks to empty rather than failing. Four places build this proportion or count list: the selectedStripeCount setter, onMapSetChanged, updateStripeSetDescription and the multiple-choice branch of the refresh. All four must use the same expression so the lists stay consistent. The -1 partCount exclusion in the count lists stays.

Next, the stray block of empty lines near getActualStripeCount carries two orphaned @SuppressLint("NotifyDataSetChanged") annotations. I'll delete the block and put the suppression on the selectedMainDesign and selectedStripeCount setters, which call notifyDataSetChanged on the type and proportion adapters. selectedStripeColors becomes a MutableList, since callers probably mutate it in place now. That is worth checking wherever the list is assigned from an immutable source.

The behavioral part is onMapSetChanged in the compact layout. For MapSet.UNDEFINED the border color panel used to get a flex basis from the dimension resource, and 0 otherwise. Now it gets a start margin of that size instead, so the panel sits beside the visible thickness panel rather than being forced to a width. I'll update the comment to match. A test should cover switching mapSet to and from UNDEFINED. It should check that the panel's marginStart equals the dimension, then resets to 0, and that borderThicknessPanel visibility toggles with it.

Tests should also pin down the proportion filtering. After selectedStripeCount changes in the wide layout, proportionAdapter should contain EQUAL plus only the ratios whose getPartCount() equals the count. After a map set change, it should apply the same filter to the current count. areFullStripesOk and the multipleChoice visibility should still treat a design with exactly one allowed stripe type as needing no type step.